The prescription list's click handlers use an unclear holder call to find the tapped row, and a tooltip helper name that the rest of the adapters are dropping. Tapping a medicine icon or fluid should still show the right tooltip, with readable code.

Right now, onIconClick and onFluidClick take the ItemViewHolder from the view's tag and index items with holder.k(). What k() returns is unclear from its name. Because its result indexes items, I read it as the holder's adapter position, so getAdapterPosition() says the same thing plainly. The tooltip call goes through ContextUtils.showTooltip with a Gravity argument. The other adapters in this pass (MedicationAdapter, FollowupNotesAdapter, ReportsAdapter) move to getAdapterPosition() and showTooltipWithGravity. The helper is probably being renamed, so this file has to follow or it stops compiling.

Behaviour should stay the same. The icon tooltip shows item.getName() above the tapped view. The fluid tooltip stays anchored on holder.icon_fluid below the row and lists getFluidsAll(), not just the row's text. A test should tap the icon and then the fluid on a non-first row. It should check that the tooltips belong to that row's medicine and appear on the expected side. I should also look at the case where getAdapterPosition() has no valid position during a pending layout.